The print-list checkout test walks a cloud-photo order from the print list to the order history, but it skips two things users do. On order review it only waits for the shipping options to become clickable and never picks one. It also uploads with no network restriction, so the "Wi-Fi only" upload setting is never exercised. A regression in either the shipping-option picker or in holding uploads on mobile data until Wi-Fi returns would go unnoticed. The test should pick a shipping option and confirm the review shows it. It should also show an order placed on mobile data under "Wi-Fi only" waiting, then completing once Wi-Fi is back.

Right now the test waits until the review's shipping-option row has a click listener and then moves straight on to the address form. After that it checks that the address intent carries two `mrch_ship_options`. The upload starts from `review.onDataUseAlertClose()` while the `confirmUp` latch holds the network task queue. The test then builds `SFOrderConfirmActivity`, releases the latch and waits for `sf_order_confirm_success` in the progress text. Nothing here reads the upload network preference, and the device's network is never changed.

For the shipping option, I want to go through the UI the way a user does. I click the row, idle the main looper, take the latest dialog's `sf_lv_order_review_shipping_options` list and item-click row 0. Then I assert that `sf_tv_order_review_shipping_option_title` reads "Standard shipping". Calling a setter on the activity directly would skip the very wiring I care about, which is the picker row feeding the review's option.

For Wi-Fi only, I set `SFPreferenceManager.setUploadNetworkPreference(mApp, SFPreferenceManager.WIFI)` and switch to mobile data with `Device.network(mApp, "MOBILE")`. Both go before `onDataUseAlertClose`, so the upload starts under those conditions. The upload path probably checks whether the Wi-Fi radio is enabled as well as the active network type. So `Device.network` in the shared helper has to turn the `WifiManager` on only for "WIFI"; otherwise a mobile-data device still looks Wi-Fi capable. That matches a phone on mobile data or offline with Wi-Fi off, and other tests calling the helper get the same, more realistic, behaviour.

The order of steps matters. I must wait until the progress text ends with `sf_notification_upload_failed_retries` formatted with 2, and only then switch to Wi-Fi. If I switch first, the upload could finish before it was ever held, and the test would pass without proving anything. I match on `endsWith` and not full equality because the held text probably has something in front of it. After switching to `"WIFI"`, the existing wait for `sf_order_confirm_success` shows the held upload resumes and the order gets confirmed. The order-history checks then run unchanged. So the test pins down three things: the picked option shows on the review, the upload is held on mobile data under "Wi-Fi only", and it completes once Wi-Fi returns.